The shared LiveData observer that dispatches on a mode number for many screens no longer builds. Its sibling classes were renamed or moved: the list helper, the SMS-up verify fragment, the app-context trace builders, the source-aware logger, the entrance stat builder, the event bus holder and its channel API, and several view and view-model methods. The handler still calls the old names. It should compile against the current APIs and keep every branch's behaviour: the same trace payloads, selection clearing, empty-state handling and event subscriptions. This is needed so the login, settings and safe-verification screens keep working.

This handler is a single Observer whose constructor mode chooses a branch. Each branch casts the target and the emitted value, then drives one screen: settings categories, login record selection, the password login arrow and its trace, the SMS input selector, the SMS-up verify empty state and tip, the full-name dialog, and safe-verification setup. Almost none of that logic needs to change. The problem is that the names it calls have moved. The sibling files already use the new forms. SafeVerificationContainerActivity calls AcDiffTechnologyTrace.safeVerificationContainerInitData and EventBus.Holder.INSTANCE. BiometricLoginFragment calls app.context.AppContext.buildTraceParams together with hasLoginRecords. This handler has to match them.

So the work is to re-point references, not to redesign anything. The imports change from loginrecord.ListUtils to listutil.ListUtils, from smsup to smsverify for AccountSmsUpVerifyFragment, and from eventdata.AppContext to app.context.AppContext. SourceLogUtil, EntranceStatUtils and ValidateEventObserver are dropped. Their replacements are account.nearlog.AccountUtils.logInfoWithSource, app.util3.CommonUtils.buildEntranceStatEvent and account.observer.ResultObserver. I refer to these by fully qualified names because their simple names clash with the app.account.util.AccountUtils, app.util.CommonUtils and ResultObserver already in use. The method renames are ListUtils.contains, selectOtherAccount, removeArrow and addArrow on the account input, hasLoginRecords, buildTraceParams, getDisplayType, setSourceInfo, and getCallingPackageName. The event bus moves from getChannel(...).f(...) to with(...).observe(...). I could wrap the old names in adapters, but that would leave two names for each concept. Matching the names the other files already call is simpler.

Two changes go beyond renaming. The SMS input fragment's countryCodeSelector field is now a NoReceiveCodeDialog, so the branch dismisses it when it is non-null, where before it reset it. This matches the field's current type, and a null field still does nothing. The verification callback was built with androidx.core.app.b_2 and the number 14, which is unclear; it becomes a SafeStatusResultCallback built from the activity and passed to VerificationStatusObserver. I also remove three locals that were never read: settingDefaultValue, pwdDefaultFlag and fullNameInitFlag. They only pulled in static fields the branches do not use.

Some edge cases have to keep their exact current behaviour. In case 5, an empty account list removes the arrow and returns without tracing. A non-empty list unboxes hasLoginRecords(), so a null value still throws, and the event still carries "TRUE" or "FALSE" with loginRegisterTypeId. In the record branch, a current record whose ssoid is missing from a non-empty list is still cleared with getClearBean(""). An empty list clears any selection and always removes the biometric type. For safe verification, the entrance trace still runs only for callers from another package and still appends ",pkg=" plus the caller. Both dialog channels are still observed after the network branch and after the parameter-failure branch, and the verify key still goes to d_2.o0.

Some comments still name the old methods, such as "calls P()" and "resets the selector", and they need a follow-up wording pass. The other files named above are being updated in the same sweep, and the rest of the project probably needs a search for remaining uses of the removed names.

Tests should pin down the following. Case 5 records the trace with the correct flag string and only removes the arrow for an empty list. The record branch calls selectOtherAccount with a clear bean only when the ssoid is absent. The SMS input branch dismisses a non-null selector and ignores a null one. Safe verification subscribes both "DialogValidateOperateEvent" and "DialogValidateResultEvent" with the activity as owner on both the network and parameter-failure paths. A compile of the module is the first check.